Several methods in the Facebook album flow and the movie maker screens have generic names that say nothing about what they do. There are updateUI methods that actually start network requests or load photos, callImage, which fetches one album's photos, and callIntent, which is used for two unrelated navigations in two different classes. Reading the login callbacks and the chained album loading is harder than it should be. The methods should be renamed to describe their real job, with no change in behaviour, so that future fixes to this flow are easier to reason about.

In FbMainActivity, updateUI does not update any UI in the usual sense. It shows a non-cancelable progress dialog and starts a profile request. That request chains into the album list request, which calls callImage(length). callImage fetches photos for album number cnt, builds ImageDetail entries with imgPos set to -1 to mark them unselected, and calls itself until cnt reaches length. Then it calls callIntent, which dismisses the dialog and opens the album list. The cached path, where Utils.albumimage is non-empty, also goes straight to callIntent. None of these names tells a reader that one method is a network request, one walks the albums in sequence, and one navigates.

The cause is naming, not logic, so I want a pure rename. I'll use requestProfile for updateUI, fetchAlbumPhotos for callImage, and openAlbumList for callIntent. I'll also rename the local iImgeDetail to photo, since that name is unclear and misspelled. I considered restructuring the recursion into a loop, or merging the callbacks. That would change behaviour around the progress dialog and the error paths, and it doesn't belong in a readability pass. The comment that says an empty album list makes callImage fail on get(0) has to be updated to the new name so it stays accurate. The behaviour it describes, where the catch dismisses the dialog and finishes, stays as it is.

The same problem shows up elsewhere. FbAlbumListActivity has a public callIntent(int position) that opens AlbumPhotosListActivity for one album. Because it is public, its caller in FbAlbumListAdapter, which casts aContext, must be renamed too, or the build breaks. I'll call it openAlbum. Having callIntent mean "open list" in one class and "open one album" in another was confusing, and distinct names fix that. In InstaMovieMakerActivity and FbMovieMakerActivity, updateUI loads photos, filtered by Utils.condition in one case and requested from Facebook in the other. loadPhotos fits both. FbMovieMakerActivity has two call sites, the login success callback and the already-logged-in branch, and both need updating.

For edge cases, the recursion still depends on cnt being reset to 0 before the first fetchAlbumPhotos call, and on the cnt<length check deciding whether to recurse or to call openAlbumList. The rename must not touch either. These are all private methods, apart from openAlbum, so reflection or XML onClick references are unlikely. Still, I should search the project for any remaining string references to the old names, including layout files and comments.

Testing is mostly a compile check plus a manual run of each flow. I need to check Facebook login with no cached albums (profile, albums, photos, album list), reentry with cached albums going straight to the list, tapping an album row to open the photo grid, and both movie maker screens loading photos after login and when already logged in. Any difference in behaviour would mean the rename went wrong.